After the touch service is stopped and started again, the floating button does not come back reliably. A restart should leave exactly one button window on screen, exactly one listener for the close-system-dialogs broadcast, and a button whose tap still opens the touch panel. Also, when the screen width changes, the button should settle at one exact position rather than just "somewhere further right". Right now a restart can leave the user with no working button.

The current test for adding the button window only checks that a second onStartCommand does not add a duplicate. It never destroys and restarts the service. I suspect TouchService keeps state across instances, probably a static view or an "already shown" flag, or it fails to remove its window and unregister its receiver in onDestroy. Either way, a new instance may skip adding the button, or it may stack a second window and a second ACTION_CLOSE_SYSTEM_DIALOGS receiver. I want onDestroy to tear down everything the service set up, so a new start goes through the normal path. I don't want a guard that only hides the duplicate.

I'll extend the existing test and rename it to theButtonWindowIsAddedOnceAndAgainAfterARestart. It calls service.onDestroy(), starts the service again, and asserts three things: one view in the shadow WindowManager, one registered receiver for the close-dialogs intent, and that a click on R.id.float_touch starts TouchViewLayer. The click check matters because a stale listener tied to the destroyed instance could pass the count checks and still do nothing.

The width-change test currently loops while x is at most 320 and then asserts only x > 320. That accepts any drift or overshoot. After switching to +w480dp, I'll wait until buttonParams().x equals 280. Then I idle once more and assert exactly 280, which pins down that the position stays put and does not keep moving. With that exact assert, the assertTrue import is no longer used.